After a buyer submits an enquiry, they land on the buy-side enquiry list. That list does not show the new enquiry correctly: its row should carry the pending-review status "待审核" and the enquiry's creation time. Without these, buyers cannot confirm what they just posted or its state.

At the moment the test's last assertion only checks that submitting the form starts SeekPriceListBuyActivity. It never opens that activity or looks at what it renders, so the list could be empty, stale, or mislabelled and the test would still pass. What the buyer needs is for the newly created enquiry to appear as a row whose status text reads "待审核" and whose right_first_tv holds the enquiry's dtcreate value. Probably the list code needs work to bind the status and creation time from the stored enquiry, and maybe to refresh after creation. That still needs a look in the activity and its adapter.

For the test, I open the started intent with AppRun.open and take the shown row at index 1 of R.id.list. That index likely depends on how the seeded enquiries are ordered, so I need to check it is really the new one. Then I compare the status text against "待审核" and the date text against the submitted record's dtcreate. Comparing with the stored value, not a hard-coded date, keeps the test stable from one day to the next.